In the exercise cart adapter, the duration spinner code uses unclear names. The item-selected callbacks have generic parameter names like p0, p1 and p3, and the themed context for the spinner is misspelled "dectorContext". Readers have to guess what each one means. The names should describe their purpose, and behaviour must not change.

The duration spinner listener in ChooseExerciseCartAdapter overrides onItemSelected with parameters named p0, p1, index and p3, and onNothingSelected with p0. Only index is used, and it is passed to listener.onDurationChanged together with position. The other names look like IDE defaults and say nothing about their role. I will use parent, view and id, which match the AdapterView.OnItemSelectedListener signature. The variable holding the ContextThemeWrapper built with R.style.Event_ChooseExercises_Cart_SpinnerTheme is called dectorContext. That reads like a typo and does not match the comment above it about a themed context, so I will call it themedContext.

This is a pure rename. Kotlin parameter names in overrides do not change dispatch, and both local usages update together, so no other file needs changes. I should check that renaming p3 to id does not shadow anything the method body uses. The body only reads position and index, so it is fine. No new test is needed. Existing behaviour to keep is that picking a spinner entry still reports the right position and index, and that the adapter still uses the themed context.